The app lock tests leave several screens untested. Nothing checks that the style-B lock overlay appears over a locked app and unlocks with a number password. Nothing checks that the usage-access permission guide opens system settings and returns to the lock list once access is granted. Nothing checks the antivirus guide dialog, which should send the user to the security scan in one mode and to the app lock guide in the other. Tests can also break each other: work posted by one screen that never runs can swallow clicks in the next test. These flows need coverage, and the tests need to run reliably in any order.

The Robolectric test class already has a `setUp` that registers the `AppLockManager` through `ServiceLocator2` and sets lock style 1. It also has tests for the lock list and for back-press behaviour. It has no teardown. The comment I want to write names the problem: ButterKnife's click handling disables further clicks and re-enables them through a runnable posted to the main looper. That flag is probably process-wide. If a test ends with a click whose re-enable runnable never ran, the first `performClick` in the next test is silently ignored, so failures would depend on test order. I could idle the looper at the end of every test that clicks. An `@After` that idles the main looper is simpler and covers tests I have not written yet, so I'm going with that.

For the overlay, I switch to style 2, set a number password "2468" with type 1, turn on `app_lock_open`, and lock `com.example.chat`. Then I call `onForegroundChanged` for that package. After idling, `manager.alertB.view` should be attached to a window and `mLayoutNumberLock` should be visible. I feed digits straight into the number layout's `onKey` instead of simulating touches on individual keys, because that is the entry point the keypad uses. I type the password twice in a row. I'm not certain whether the layout checks after four digits or needs more input, and a detached view should simply ignore extra keys. After idling, the overlay view must be detached and `shouldLock` for the package must return false. That second check pins down that unlocking records the package as temporarily unlocked and doesn't just hide the view.

The permission guide test opens `AppLockListActivity` under style 2. The usage-access tip should be the latest dialog and `mRelTop` should be visible. I clear earlier started activities so the checks that follow only see what the guide does. Clicking `btRequest` must dismiss the tip and fire `ACTION_USAGE_ACCESS_SETTINGS`. The important part is the polling. After advancing 1000 ms with the permission still missing, nothing new may be started. Then I grant `OPSTR_GET_USAGE_STATS` for the app's uid through the `AppOpsManager` shadow and advance 600 ms. The next started activity must be `AppLockListActivity`. This checks both sides: the guide does not return early, and it notices the grant within one poll window. The `AppOpsManager`, `Context` and `Process` imports exist for this.

For the antivirus guide I install one app and host the dialog in `AppLockSecretSettingActivity`. In kill mode (`new GuideAntivirusDialog(host, true)`), the protect button must start the security scan with `from` set to "dialog" and dismiss the dialog. I match the scan screen by its class name string so this class does not have to import the security package. I idle before the second dialog so the click debounce resets inside the same test. In the default mode, the text must equal `app_lock_guide_dialog_text` formatted with 1, which is probably the number of installed apps. The protect button must then open `AppLockGuideActivity`.

The tests reach into fields such as `alertB`, `mLayoutNumberLock`, `btRequest`, `mRelTop`, `mBtDialogProtect` and `mTvDialogText`. I still need to check that each one is accessible from this package. If any is private, it needs package visibility, and the ButterKnife-bound fields probably already have it.

I'm also adding `assertNull` for the no-activity-yet check. Other Robolectric screen tests in the project, for home, permission and boost, are being added alongside this, and the looper teardown keeps this class from leaking click state into them.